On phones whose makers block apps from starting in the background, alarms and reminders can fail silently unless the user turns on auto-start in the maker's own settings. The main screen never asks about this today. Users on those devices should see a one-time prompt that names their phone brand and can take them straight to that settings screen. Once they confirm or dismiss it, it should not return.

The main activity already shows conditional dialogs inside its composition, such as the battery optimization instructions driven by mainViewModel.areAlarmsNotificationsOn. Nothing there deals with maker-specific auto-start settings. I'll add a Koin-provided view model, obtained with koinViewModel(), that exposes a nullable dialogState flow, and collect it with collectAsStateWithLifecycle next to the battery flag. The dialog renders only when the state is non-null and its show flag is true. It passes prompt.brand to the dialog composable. I'm reusing the existing RatingDialogListener interface instead of defining a new callback type. onRateClick maps to start(), which opens the maker's screen, and onDismiss maps to dismissDialog(). Both paths must persist that the prompt was handled, so a recomposition or a relaunch doesn't show it again. That belongs in the view model and its storage, which still need checking.

Edge cases: a device with no known auto-start screen should give a null state, and start() must cope if the target activity is missing. Tests should pin down that the state is null for unsupported brands, and that after start() or dismissDialog() the state stops showing across a new view model instance. The Koin module needs the view model registered.